The bill-pay test only covers the happy path: it selects another amount, types 25.00 and pays. Nothing checks that the amount field flags an empty entry before payment. The test should show that a cleared amount gets an error on the amount input before a valid amount is entered and submitted.

Today BillPayTest clicks form_radio_button to switch to another amount and types "25.00" into form_input_edit_text. It then presses form_primary_button and follows the Apigee payment, the confirmation and the lower balance after accounts reload. The validation branch of the form is never exercised. If the amount field stopped reporting a blank entry, this test would still pass. I want to cover that inside the same journey instead of writing a separate test, because the setup (sign-in, dashboard, opening bill pay) is expensive and already in place.

Right after choosing another amount, I type an empty string into the field. Then I use screens.waitFor on form_input_layout, read as a TextInputLayout, until its error is non-null. Waiting avoids depending on exactly when validation runs. I check only that an error is present, not its text. Then I type the valid amount and continue as before, so the rest of the flow stays unchanged. The file needs the TextInputLayout import and an updated header comment.